The logo picker callback in the profile screen is harder to read than it needs to be. It copies the picked URI into a second, nearly identically named local, and it names the decoded logo bitmap as if it were a product image. Tidy it so the code says what it does, with no change in behaviour.

When an image is picked, the callback passed to ImagePicker first copies imageUri into a final local named imageUris. It then opens an input stream on that URI inside try-with-resources, decodes it into a bitmap called prodImage, stores it in logo, shows it in logoIV and clears isSaved. Lambda parameters are already effectively final, so the extra local adds nothing, and the near-duplicate name invites confusion. prodImage looks carried over from product-related code and hides that this is the profile logo. I'll pass imageUri straight to openInputStream and rename the bitmap to pickedLogo. With no other use of Uri left, the android.net.Uri import can go.

This is a pure rename, so the stream handling, IOException catch and assignments stay as they are. The createScaledBitmap call discards its result, so it has no visible effect. That needs its own look, but I'm not touching it here. A check only needs to confirm that picking an image still sets logo, updates logoIV and marks the screen unsaved.